The chunk sender for data channels takes a WebRtcEngine in its constructor but then drops it and sends through a static call, so chunked sends never go through the engine that created them. Chunked sends should go through that engine instance. The throttled resend path in the data channel observer should use this same sender instead of its own separate one.

Today ChunkSender keeps bytes, offset and length, but its constructor ignores the webRtcEngine argument. Its invoke checks that the DataChannel is non-null and then calls the static WebRtcEngine.sendChunked. Any per-engine state that sendChunked might need is unreachable from there. I plan to store the engine in a final field and call sendChunked on that instance. This means sendChunked has to become an instance method on WebRtcEngine, and every other static caller needs a look. I could instead keep it static and pass the engine as an extra argument, but the constructor already receives the engine, so storing it is the smaller and clearer change.

In DataChannelObserver I am replacing SegmentSender with ChunkSender and passing -1 as the length. How sendChunked treats a negative length, probably as "the rest of the buffer", still has to be checked or defined. After that, SegmentSender may have no callers left. A test should confirm that invoke sends through the engine it was built with, and it should cover the -1 length case.